The merged callback class still plugs into the project's own container-reading abstraction: `ReaderFactory`, returning `ContainerReader` arrays, with a special `FlaggedReader` for one case. The player is built on androidx.media3, and its media source expects a media3 extractors factory, so this class cannot be handed to it directly as the source of container parsers. I want this class to act as a media3 extractors factory. The special case should produce media3's MP4 parser with the same configuration and flag value. Every other case should keep producing a plain `BasicReader`. Playback then uses the standard media3 parsing path.

Today `IndexedCallbacks` implements many small interfaces and switches on `kind` to decide which merged callback it performs. For the reader-factory role, `createReaders()` returns a one-element `ContainerReader` array. When `kind` is 15 that element is a `FlaggedReader` built with `ReaderConfig.DEFAULT` and 16. For any other value it is a `BasicReader`. The project's `ReaderFactory`/`ContainerReader` pair appears to mirror media3's `ExtractorsFactory`/`Extractor`. The media3 pipeline only accepts the media3 types, so the class has to implement those instead.

The change is narrow. I swap `ReaderFactory` for `ExtractorsFactory` in the implements list. I rename the method to `createExtractors()` and make it return `Extractor[]`. For case 15 I build `Mp4Extractor` with the same `ReaderConfig.DEFAULT` and 16, and I update the comment to match. I could wrap the old readers in an adapter instead, but that adds a layer with no benefit when media3 already supplies the MP4 parser. Keeping the switch and the array shape leaves behaviour identical apart from the types. The imports for `ContainerReader`, `ReaderFactory` and `FlaggedReader` go away, and the three media3 extractor imports come in.

Some details still need checking elsewhere. `BasicReader` stays in the default branch, so it has to implement `Extractor`, probably through a change in its own file. I also need to confirm that `Mp4Extractor` has a constructor taking `ReaderConfig` and an int flags value. Any caller that used `createReaders()` or treated this class as a `ReaderFactory` has to move to the new method. A test should check that kind 15 yields exactly one `Mp4Extractor` and that another kind, such as 0, yields exactly one `BasicReader`. It should also confirm the instance can be passed wherever an `ExtractorsFactory` is expected.